Vector.rotate treats its angle as radians after wrapping it with range360, but callers pass degrees. A rotation of 90 comes out as roughly 90 radians, which is wrong. The camera and the terrain model then turn by the wrong amounts. Rotation should honour degrees consistently.

Right now rotate passes the angle through GLUtils.range360 and hands the result straight to Math.sin and Math.cos. range360 wraps degrees into [0, 360), so its output is a degree value, yet the trig functions read it as radians. Any caller passing 90 gets a rotation of about 90 radians. The doc comment even records this mismatch.

I'm keeping degrees as the interface, since range360 and the angle helpers are all built around one turn of 360. I'll apply Math.toRadians to the wrapped value before both sin and cos. I'm not changing callers to pass radians, because that would break the wrapping. The wrap stays first, and after it every input maps into [0, 360) before conversion. The comment needs rewording to say the angle is in degrees. A test should rotate (1,0,0) by 90 about the z axis and expect (0,1,0) within a small tolerance. I still need to check that callers such as Position's axis rotations already pass degrees.